The screens that page through server results (the local recruitment tabs, the key enterprises list, the job search result pages, and the joined local events list) decide between "fresh load" and "load more" by passing bare 0 or 1 into their loaders. They then compare against those literals in many places. Readers have to rely on comments to learn what each number means, and a wrong digit would slip through unnoticed. I want the two load kinds to have one shared, named meaning across these screens. Behaviour should stay exactly as it is: same paging, same progress dialog, same keyword handling.

In this activity, getData2 takes a loadtype int and a page number. The callers pass literals. The search button and the first visit to an empty tab pass 0. The four LoadMore listeners increment their own PageNo1 through PageNo4 and pass 1. Inside, 0 changes several things. It uses the freshly typed KeyWord instead of ListKeyWord, and it shows the progress dialog and hides the footers of tabs that have no rows. It also dismisses that dialog when the reply arrives or an exception is thrown. With 0, an empty reply clears the tab, and a successful reply stores the page number and remembers the keyword. The adapter-filling method replaces the parent and child lists for 0 and appends otherwise. Page rollback on error is guarded by a check for exactly 1.

The trouble is not a wrong result. The meaning of 0 and 1 lives only in comments such as "load type 0 replaces the rows". The same convention is repeated in several other activities with their own getData/getJobData methods. Nothing ties those literals together, so a caller could pass the wrong digit and the compiler would not notice. I want both meanings named once in the shared Constants utility and referenced everywhere, as load_type_normal and load_type_loadmore. I still need to check whether Constants already has these fields or whether I add them, and confirm they keep the values 0 and 1.

I considered an enum or a boolean parameter, and I considered splitting getData2 into separate refresh and load-more methods. Each would change signatures in five activities and in the anonymous LoadMore and refresh listeners. Splitting would also duplicate the long SOAP and parsing body. Named int constants keep every signature and every call site shape as they are. That makes the change mechanical and easy to review across all the screens. In this file it means one new import plus replacing each literal.

The main edge case is the mix of comparison styles, and I must not "tidy" it. Some branches test for the normal value and treat everything else as load-more: the keyword choice, the dialog, clearing on empty data, and replace versus append. Others test specifically for the load-more value: page rollback in the "error" toast path and in the catch block. If I rewrote one style into the other, an unexpected value would behave differently. So I keep each comparison's shape and only swap the literal for the matching constant. The existing comments still describe "type 0"; they stay accurate as long as the constant's value is 0.

Other places need the same substitution. KeyEnterprises uses it in onRefresh, onLoadMore, the success branch, stopLoad and the search handler. JobSearchResult needs it for refresh, load-more, the success branch and stopLoad. In JobSearchActivity, the argument order is reversed (page first), so I have to be careful there. JoinedLocal covers the initial load, load-more, the dialog handling and the rollback. Files that did not import Constants need the import added; for the others, I should confirm it is already there.

Since behaviour is meant to be identical, a test should pin down the observable flows rather than the constants. A search or first tab visit requests page 1, shows and then dismisses the progress dialog, and replaces rows. An empty fresh result clears the tab. A load-more appends rows, keeps the tab's list keyword, and on an empty reply or an exception lowers that tab's page number by one. A check that the two constants are distinct, and equal to the previous 0 and 1, would catch an accidental value swap.